Every repository that sends POST or PUT requests hands the network manager to free-standing `executePost`/`executePut` helpers as a first argument. We want these calls to read as operations of the network manager itself, so request dispatch looks the same everywhere and the manager is not threaded through as a loose argument.

Right now the `when (requestable.method)` dispatch in this repo sends GET and PATCH straight to `networkManager.httpClient`, but POST and PUT go through top-level `executePost(networkManager, requestable, builder)` and `executePut(...)`. That makes the branches inconsistent. It also means every caller passes the manager explicitly. Making these helpers extensions on the network manager type lets the call read `networkManager.executePost(requestable, builder)`, which matches the other branches. The arguments after the manager stay the same here.

The definitions themselves have to become receiver-based. Every repository that calls them has to move over in the same change, or it stops compiling. That covers onboarding, fitness tracker, motivation, consent revoke and others. Some callers pass only a builder, so probably an overload without the requestable is needed too; I still need to check this. Behaviour should not change. A test should check that POST and PUT still reach the client with the same method and body, and that a non-2xx response still becomes a Failure.